The WebDAV and local backup/restore tasks in the settings view model run through a custom launch-block base class. Their results go out through an unclearly named setter, `i`. They should plug straight into standard coroutine launching and publish results through ordinary LiveData calls, so the code is readable and fits the usual Android patterns.

Right now `ListWebDavFilesTask` extends `LaunchBlock` and overrides `runBlock()` to call `run()`. The constructor takes an unused `completion: Continuation<*>?`. The file list, or null on failure, goes to `categoryItems` through `i(...)`, and what that call does is unclear from its name alone. I want each task to be a `suspend CoroutineScope.() -> Unit`, so it can be handed to `launch` as is. `invoke(scope)` then delegates to the existing `run()`. Results go out with `postValue`. That is the correct LiveData call here, because this work may run off the main thread, where `setValue` would throw.

The continuation parameter stays, typed `Continuation<Unit>?` and renamed, so call sites keep their arity. The same conversion has to happen across the sibling tasks: delete, export, local backup and restore, WebDAV backup, restore and auto backup, and import. The Java actions that cast to the old type need to cast to `MutableLiveData` instead. Call sites that build these blocks still need a look. A test should check that a WebDAV listing failure posts null to `categoryItems` and that a success posts the sorted list.